In the lease dialog fragment, the code that builds the unit row and handles list clicks uses variable names that do not match what they hold. The property is called "unit", the unit is called "leaseSummary", and the clicked list item is called "adapter". Anyone reading or changing this code can easily call the wrong getter or pass the wrong id to the unit or property screen. Please give these variables names that match their types. The dialog's behaviour must stay exactly the same: same title text, same icons, same navigation targets.

In ViewLeaseDialogFragment, the private static UnitItem class holds two fields whose names are swapped against their types. The field `leaseSummary` is a UnitInfo, and the field `unit` is a PropertyInfo. The constructor takes `(PropertyInfo unit, UnitInfo leaseSummary)`. As a result, the row title is built as `unit.getName() + " - " + leaseSummary.getName()`, which really means property name, then unit name. The unit button calls `UnitActivity.start` with `leaseSummary.getId()`, and the property button calls `PropertyActivity.start` with `leaseSummary.getPropertyId()`. The icon lookups go through `unit.getPropertyType()`. Every call is correct today, but only by accident of reading. The list's item click listener has the same kind of problem: it calls the result of `getItemAtPosition` `adapter` when it is a list item that may implement OnItemClickListener.

The fix is a pure rename. The UnitInfo field becomes `unit`, the PropertyInfo field becomes `property`, and the click-listener local becomes `item`. I keep the constructor parameter order as `(PropertyInfo, UnitInfo)` so that callers in this file do not need to change. I only rename the parameters to match. I could reorder the parameters to put the unit first, but that would touch every call site for no gain and could silently swap arguments of different types if done carelessly. The compiler would catch a type mismatch, but reordering still adds churn.

The risk in a swap-rename like this is missing one usage, so that a reference ends up on the wrong object. Because the two fields have different types, most slips would fail to compile. But `getName()` exists on both, so the title line needs a careful look to confirm it still reads property name first, then unit name. I also need to check that `getPropertyType()` is called only on the property, and that `getId()` and `getPropertyId()` are called on the unit. The constructor assignments need the same check, because both fields are final and assigned there.

A test, if one exists for this dialog, should pin down three things. The title shows "property name - unit name". Tapping the unit button opens the unit screen with the unit's id. Tapping the property button opens the property screen with the unit's property id. Those assertions would fail on any accidental swap.